The adapter classes (InviteAdapter, HistoryAdapter, ProfileAdapter) carry filler comments such as "//ui attr", "//collection attr" and "//listener" that label field groups without saying anything useful. Clean them out and tighten the sort comment in InviteAdapter so the code reads clearly.

InviteAdapter, HistoryAdapter and ProfileAdapter each split their fields with short markers like "//ui attr", "//collection attr" and "//listener". The field names and types already say what they are, so the markers add nothing. They also drift easily, since grouping by comment does not stop someone from putting a field in the wrong block. I am deleting them and leaving every declaration, modifier and initializer as it is. In InviteAdapter the comment above the Collections.sort call on the Referrer list keeps its first part, "Newest first, by the integer timestamp", which states the ordering intent.

I am dropping its trailing remark about a subtraction comparator. It describes the implementation rather than the intent, and it reads like an observation that was never followed up. I am not touching the compare body here, so how it orders large or far-apart timestamps still deserves a separate look. This is a comment-only cleanup with no behaviour change, so there is nothing new for a test to pin down. A build plus the existing adapter behaviour is enough to confirm nothing moved.